ActionDispatcher, our component action dispatcher, carries many action IDs that our own code never creates. They forward into Compose, navigation, Room, WorkManager, a journal store, Firebase sessions and the Sourcepoint consent web view. Because of them the class pulls in a long list of unrelated framework and SDK imports, ties the app to internal helper names in those libraries, and makes it hard to see what the dispatcher really handles. I want the dispatcher reduced to the actions the app actually uses, with the existing app behaviour unchanged, so it stays readable and stops breaking when libraries update.

The dispatcher switches on `actionID` and casts `target` and `p1` to whatever each branch expects. Some branches are app logic: offers handled through the fragment's view model, analytics tracking at 20, podcast search at 24, consent application through `ConsentHelper.applyForMobile` at 27, and bookmark set combination through `BookmarkRepositoryImpl.combineSets` at 28. Branches 2 through 19 do no app work. Each one casts `target`, all but branch 8 also cast `p1`, and hands the values to a helper inside Compose foundation, material3 pull-to-refresh, the snapshot observer, font variation settings, the saved-state saver, the fragment navigator, navigation events, Room and WorkManager, then returns the result. Branch 22 sets `hasJournalErrors` on a `JournalStore`. Branch 23 logs a `CorruptionException` and builds a fresh `SessionSnapshot`. The `else` branch forwards to the Sourcepoint consent web view.

The problem is that none of these foreign IDs are produced anywhere in the app's own code. They behave like library internals that ended up in our dispatcher. The libraries that own these callbacks already handle them, so our copies add nothing. They do force dozens of imports of library internals with unclear single-letter names like `ContextMenuGesturesKt.a` or `StatusRunnable.f`. Those names can change or disappear with any dependency bump and break our build for no benefit.

The obvious alternative is to keep the branches and only tidy the imports, or to move them into a separate dispatcher. Both keep the fragile references alive. Since nothing in the app constructs these IDs, I'd rather delete them outright and leave a short comment explaining why the numbering has gaps. Before I do, I still need to search the whole project for every place an `ActionDispatcher` is constructed and confirm the IDs in use are exactly the kept ones: 20, 21, 24 through 28, and the low IDs below 2. The journal store and session store branches need the same check. If any app code builds ID 22 or 23, deleting them would silently change error handling.

Once the old `else` target is gone, the `when` still needs an `else` to stay exhaustive over `Int`. I plan to turn the 28 branch into the `else`. That keeps 28 behaving exactly as now. The edge case is that any ID I failed to account for would now reach the set-combination code and fail on the `Set` cast instead of going to the web view. That is why the construction-site audit matters more than the deletion itself.

Nothing else in the file should change. The analytics branch, the podcast fragments, the e-paper download path and the consent helper keep their logic. The remaining imports (`TextUtils`, the datastore `Preferences` types, `Collections`, `update`, the podcast fragments, `SPConsents`) are still used by the kept branches and stay. Everything tied only to the deleted branches goes, including `Log`, `IOException`, `Locale`, `UUID`, `Callable`, the session and journal types, and the web view classes. The build will flag any import I trim by mistake.

A test should dispatch each kept ID with realistic arguments and check the effect. For example, 24 submits the query to the search view model, 27 returns what `applyForMobile` returns, and 28 returns the combined sets from `combineSets`. Alongside that, a search across the codebase for literal dispatcher IDs should show nothing creating a dispatcher with an ID from the removed range.